The forced password change test is tied to the screen's internals. It opens the login screen directly, waits for particular fragment classes, writes into binding fields whose names are unclear, and finds the completion dialog by fragment tag. Any rework of those screens breaks it even when the user's experience is unchanged. It should instead follow what a user does. Reach login from the main screen, log in with a policy-breaking password, see a rule-breaking new password refused with its message, see the strength hint, confirm, go back with 戻る and return, change the password, and land logged in on the main screen.

Today the test builds LoginActivity from its own intent, fills the ID and password, clicks login, and then loops on the main looper until a PasswordChangeFragment appears in the support fragment manager. From there it works through the fragment: it sets text on change.binding.memoField and nameField, whose names are unclear. It detects refusal by finding any DialogFragment in the child fragment manager, and checks that no PasswordConfirmFragment was added. It clicks a TextView reading 変更する, waits for a child fragment tagged "password_change_complete", presses its positive button, and reads the next started activity off the shadow. Every one of those is an implementation detail the user never sees.

The cause of the fragility is that the test asserts on structure rather than on what is shown. I want it to drive the app only through visible text, view IDs on the login screen, and dialogs. It should also enter the way users do: build MainActivity, tap ログイン on the home screen, and take the LoginActivity that opens from it. The other reworked tests use the same shared helpers for this, namely settleMainLooper, tapText, openedFrom and views, so I use them here too instead of keeping a private settle loop and a recursive text collector. I considered keeping the polling settle with an until-condition, but fixed settle durations are simpler, and every wait now ends in an assertion that fails clearly if it was too short.

The flow becomes a few small extensions on LoginActivity. type sets a field. tap clicks a view by ID and then settles. texts collects the text of every shown TextView in the window. newPassword fills policyNewPasswordEditText and policyNewPasswordRepeatEditText. After login, the test checks the policy message is on screen and that the new-password field is actually visible, using getGlobalVisibleRect. The token must still be null at that point. A new password of "password" followed by policyPasswordConfirmButton must raise a dialog containing 8〜64文字の半角英小文字と数字を含めてください. The dialog is read through ShadowDialog.getLatestDialog and closed with OK so it doesn't linger.

Filtering texts by isShown matters. The confirmation page shows the masked password, and after 戻る that page may still exist in the hierarchy even though it is hidden. Without the filter, the check that ********** is gone would pass or fail for the wrong reason. dialogTexts also taps OK right after reading, so the answered dialog does not stay showing over the screen; a later getLatestDialog can still return it once it is dismissed. There is still a risk that getLatestDialog returns an earlier dialog if the expected one never appears. The message assertions should catch that, because the texts would differ.

After going back, the test taps the confirm button again, then 変更する, and expects the dialog reading パスワードを変更しました. After OK, the activity opened from the login screen must be MainActivity, and Preference.appToken must be set. Clearing appToken moves into @Before, so every test starts logged out. The @After hook still resets the policy account, so the stub's state does not leak into other tests.

The test should pin down the visible contract. That covers the policy message over the login screen, no token before the change, refusal with the rule text, the 普通 strength hint, the masked confirmation with a working 戻る, the completion message, and the handoff to MainActivity with a token stored. The class KDoc needs rewriting to describe this flow, since the old wording about the server refusing the current password no longer matches what the test exercises.